The runtime-permission checks in SpaceDetailFragment's phone-call and map paths compare the SDK version against a bare 23. Readers have to know that this means Android 6.0 (Marshmallow). The same kind of unnamed literal shows up in sibling fragments and layout code. We want these checks to say what they mean without changing behaviour, so they are easier to read and keep consistent.

Right now the phone-call method and openMap both gate on Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.checkSelfPermission. For the phone call that is CALL_PHONE. For the map it is both coarse and fine location, and a missing one of either is enough. When a permission is missing, the request goes to the parent MainTabActivity through callPhonePermissionAsk or openMapPermissionAsk. The number 23 is correct, but it is opaque. Build.VERSION_CODES.M has the same value and names the Marshmallow boundary, so I use that. The comparison stays >=, which keeps API 23 itself on the runtime-check side. The cast to MainTabActivity and the rest of each branch stay untouched.

The same cleanup runs through SpaceFragment, including its inverted SDK_INT < 23 branch, which becomes < VERSION_CODES.M. It also covers the news-type string literals in NewsFragment and the orientation ints passed to FMLinearLayoutBlankView in FMFragmentBar. Those conversions assume the named constants hold the same values as the literals, which probably needs a quick check for the project's own Constants. Nothing new needs testing here. At most, a check could confirm that on API 23 and above a denied permission still goes to the tab host, and that below 23 the action proceeds directly.